The room chat message presenter calls RecyclerView, its layout manager, adapter, view holder and recycled view pool through short, unclear method names (o, f0, v0, C1, l, k, n, r, o0, y5). These do not match the documented RecyclerView API, so the file is hard to read and likely fails to build against the library the project uses. It also imports ContractRefreshEvent from a package where the room events no longer live. The presenter should use the standard RecyclerView method names and the current event package, so it builds and reads clearly. Scrolling, the new-message tip, spacing and row refresh behaviour should not change.

Today the presenter drives its message list through calls whose names carry no meaning. In the check that decides whether the new-message tip is shown, it reads three values from the layout manager with lm.o(), lm.f0() and lm.v0(). The comments and local names make their roles clear: last visible position, first visible position and item count. Elsewhere, C1 scrolls to the newest message, n adds the spacing decoration, r adds a scroll listener, l refreshes one row, k refreshes everything, n on the adapter reports an insert, o0 asks for a child's adapter position, and y5 is used inside a view holder to get the row's position for inviteMx. Each one has a single documented RecyclerView counterpart, and the sibling files I'm touching use the same pairing (k to notifyDataSetChanged, l to notifyItemChanged, n to notifyItemInserted or addItemDecoration, y5 to getAdapterPosition).

The cause is that the code was written against names that are not the public API. So the fix is a one-to-one rename at each call site: findLastVisibleItemPosition, findFirstVisibleItemPosition, getItemCount, scrollToPosition, setMaxRecycledViews, addItemDecoration, addOnScrollListener, notifyItemChanged, notifyDataSetChanged, notifyItemInserted, getChildAdapterPosition and getAdapterPosition. I could wrap these in helpers or add an adapter subclass that exposes the short names. That would keep the unclear names alive and spread them further. I'd rather have every call read as plain RecyclerView usage, the same way the other presenters and fragments are moving.

I have to be careful that only the names change, not the arguments. The scroll-to-newest calls still pass adapter.getItemCount() - 1, and the comment notes this becomes -1 on an empty adapter. The insert notification still uses messages.size(), which the comment describes as the index just past the last item. The recycled view pool call still passes view type 3 with 0, and it still runs before setAdapter. The spacing decoration still applies top spacing only when the child position is greater than 0. The IndexOutOfBoundsException handling around notifyDataSetChanged, notifyItemInserted and notifyItemChanged stays as it is. Any questions about those semantics are separate from this rename.

The import also has to move. ContractRefreshEvent should come from roomevent, next to MessageInsertEvent, MessageUpdateEvent and RefreshMessagesEvent, and not from app.event. I need to confirm the class really lives there and that its subscriber signature in this presenter still matches. Other files are moving packages in the same way (the sticky header classes, EasyPagerAdapter, BaseViewHolder), so the project probably builds only once all of them agree. Anything else still calling the short names on these same types will need the same treatment. A project-wide search is worth doing before I call it done.

One spot needs a closer look: the confirm-click handler that calls inviteMx with getAdapterPosition(). That call resolves against the enclosing view holder, so I should check that the inner Consumer really sits inside a RecyclerView.ViewHolder subclass and not somewhere where the name binds differently.

For testing, the behaviour is what should stay fixed. With the list scrolled away from the top, idle, and the last visible item within two of the end, a new message should scroll to the newest item; outside that case the tip should become visible. Tapping the tip should scroll to the last item and set the tip to GONE. A MessageUpdateEvent should rebind only the row at event.position. Row spacing should give top space to every item after the first. A compile of the module is the first check, then the existing room message tests if there are any.